The portrait image view loads its picture through a chain of unclear single-letter calls on `l`, which nobody can read or safely change. It should use the standard, named Glide calls instead, with the same placeholder, error image, cropping and bitmap behaviour as now.

In `bindImages`, the view takes the first `IImageModel` and loads its URL into `ivPic` through `l.c(getContext()).a(...).j().b(...).f().d(...).a(ivPic)`. From the arguments I read `c` as the entry point taking a context, the first `a` as the source, `b` and `d` as the two uses of `img_default_cover`, and the last `a` as the target view. I map the chain to `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().error(...).into(ivPic)`, keeping the same order and the same default drawable for both slots. Nothing else in the method changes: the label call and the click handling that opens the single image stay as they are.

The same chain is repeated in several other picture views and in the grid adapters, and one item view calls `Glide.with` followed by the single-letter methods. I give them all the same named calls so the `l` import can go, and I keep each call site's own arguments. Any view that sets no error drawable today still gets none. A test should check that `ivPic` shows `img_default_cover` while loading and when a load fails, and that the loaded image is centre-cropped.